Screenshots taken during the test run capture only the activity's own window. Whenever a menu, dropdown or dialog is open, the picture omits it, so shots of those steps do not show what the user actually sees. Screenshots should show the whole screen: the activity plus any windows on top of it, in the right place, with any background dimming a dialog applies.

Right now the screenshot step takes `activity.window.decorView`, makes a bitmap of its size and draws only that view into it. Popups and dialogs live in their own windows with their own root views, so they never reach the bitmap. The test process has no public handle on those windows. `WindowManagerGlobal` keeps every root view it added, along with its `WindowManager.LayoutParams`, in the private lists `mViews` and `mParams`. Reading them by reflection gives me all the windows in this process in the order they were added, which is probably also their stacking order. A device-level screenshot would need permissions or instrumentation that this harness may not have. Drawing each root view myself keeps the output deterministic and the same size as the decor view.

For each window I zip the view with its params. If the params set `FLAG_DIM_BEHIND`, I first paint black with alpha from `dimAmount` over everything drawn so far. I then work out where the window sits with `Gravity.apply`, using its gravity, its laid-out width and height, `x` and `y`, inside a rect the size of the root. I translate the canvas there and draw the view. The activity's own decor should come first and land at the origin, so the plain case should look as it did before, but I should confirm that. This ignores window animations, insets and soft-input adjustments, which is acceptable for test shots. A useful check is a shot taken with a menu open: it should show the menu over the content, and any dialog with dim set should show the darkened background behind it.